Several screens cast the results of findViewById to concrete widget classes such as RelativeLayout, ImageView or CustomTextView, even when the only call made is setVisibility. This adds noise and unused imports, and it ties the code to the layout's root element type. The lookups should work whatever the layout's container type is.

In NewsActivity, loadNews shows the load_more_layout by casting findViewById's result to RelativeLayout before calling setVisibility(View.VISIBLE). The response handler hides it the same way with View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. If the layout file ever swaps that RelativeLayout for another container, it becomes a ClassCastException. The same pattern shows up in MainActivity, DetailActivity, FavoritesActivity, the store locator click listeners and ProductErrorListener.

I'll drop the casts and call setVisibility on the plain View. Then I'll remove the RelativeLayout import here, since nothing else in the file seems to use it. That is worth a compile check. Casts that are still needed stay, such as ImageView for setColorFilter in DetailActivity. Behaviour should not change: loadNews still shows the layout, and the response path still hides it after stopProgress. A test could check that load_more_layout is VISIBLE while loading and GONE once news arrives, whatever type its container is.